In the day-drawing code of SykesCalendarView, the local variable that holds the key for a day cell is named checkMillis. The name says it holds a millisecond timestamp, but it actually holds the compact date key built from the cell, month and year. This misleads anyone reading or changing the past-day, highlight and calendar-map logic. The variable should be named for what it holds, with behaviour unchanged.

The value comes from SparseKey.makeDateSparseKey(cell, tmpMonth, tmpYear), which returns an int. That int is then used in three places: it goes to inThePast, it is the lookup key into mHighlightedCells through indexOfKey and get, and it is the key under which the cell's RectF is stored in mCalendarMap. The name checkMillis probably dates from an earlier scheme that used epoch milliseconds. Now it invites mistakes, such as comparing it with System.currentTimeMillis() or passing it to a Calendar setter. I want to rename it to sparseKey, which matches the factory method and the idea of a sparse map key.

This is only a rename, so control flow stays the same. Past days still turn light grey. Highlighted days still draw their cell and are recorded in mCalendarMap. Other days stay black. The variable is local to the method, so nothing outside it needs updating. I should still check that inThePast's parameter name and its comments don't also talk about millis. No new test is needed. The existing drawing and hit-testing behaviour should just still compile and behave the same.